The calendar sync client that mirrors phone calendar data to a paired watch does not compile. The names it uses for the synced payload map and the status-failure exception resolve to nothing. Several of its calls also do not match the API of the route builder, the data-client writer and the payload type: building routes, deleting items, uploading items and parsing stored bytes. Related calendar classes are already moving to the wearable DataMap type, and this client has to build against the same types so the phone-to-watch calendar sync builds and runs again.

Right now the client refers to AssetMap and StatusException, but neither is imported. It parses each stored payload with AssetMap.fromBytes and reads syncedDataItem.uri for the debug log. It builds routes with setNode, buildExact and buildPrefix, removes items through deleteData and writes through putDataItem. None of these match the collaborators the project now compiles against. The sibling changes show where things are heading. SyncDataSource.syncAll now takes Set<DataMap>, and CalendarEventReader returns Set<DataMap>. So the payload type really is the wearable DataMap, and the failure type is the play-services ApiException.

I'd rather not rename every use inside the class. Instead I'll import DataMap as AssetMap and ApiException as StatusException, which keeps the body and the catch clauses readable. Then I'll fix the call sites to the APIs that exist. Payloads parse with fromByteArray and the log reads getUri(). The node goes through the node property, and routes are built with exact and prefix. The writer's removal and upload entry points are fetch and uploadBytes, and uploadBytes takes a trailing false. The name fetch is unclear for what is a delete, so I still need to look at the writer and confirm it removes the matched items. I also need to check what that boolean on uploadBytes controls.

The control flow stays as it is. Items whose parsed map is not in updateData are deleted from the node given by authority, which is still force-unwrapped. Wanted maps are still uploaded as toByteArray() with an empty map. The clear-all path still only logs the caught exception. A test should check several things. A stale item leads to one exact-route removal on the right node and path. A wanted map leads to one upload under newPath. The clear-all path issues a single prefix route for CALENDAR_SYNC_PATH and swallows an ApiException.